The error report page shows the report details in the browser view only. The logs view has no way to open those details, so a user cannot look at the last report as a normal text file. The page should keep the details of the report it showed last and offer them as a readable text file.

Right now the page builds a `details` string from the report and passes it, escaped, straight to `show(...)` through `executeScript`. After that, nothing keeps the text, so no other view can get at the report once it has been displayed. The logs view wants a file it can open. I'll add a small nested `ErrorReportHolder` owned by the page. It stores the last `details` string, assigned right before the script runs, and writes it on demand to a temp file. The file is written as UTF-8 and marked `deleteOnExit`. Writing the file lazily, at the moment the logs view asks, avoids leaving a temp file behind for every report that is only shown and never opened.

Edge cases: before any report is shown, `details` is the empty string, so the logs view gets an empty file instead of a null. Each call creates a new temp file, which is acceptable while `deleteOnExit` cleans them up.

The holder is private to the page for now. Probably it still needs a getter, and the logs view needs wiring to it. I will check where that wiring belongs.

A test should show a report and then confirm that the file's UTF-8 content equals the details exactly, including non-ASCII characters and single quotes. Quotes matter because the text sent to the script is escaped, and the file must keep the unescaped text.